Callers can't inflate the withdraw-fee dialog layout through its binding class. The abstract DialogWithdarwFeeBinding has no static way to inflate itself, unlike what other screens need. Callers should be able to inflate it with an inflater, a parent and an attach flag, and get back a typed binding.

DialogWithdarwFeeBinding today is an abstract ViewDataBinding. It has a DEFAULT_ID constant, the view fields and an abstract setViewModel that accepts null. Nothing on it produces an instance. A caller would have to go through DataBindingUtil and cast the result, or know the concrete implementation class. The same gap exists across the other binding base classes I'm touching, such as FragmentHomeBinding, FrgEarnRulesBinding and FragmentRewardsBinding, so I'm handling them the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.dialog_withdarw_fee and DataBindingUtil.getDefaultComponent(), which keeps the generic typing and the default component. This is the same three-argument signature the other bindings get, so call sites look alike everywhere. I need the R, DataBindingUtil, LayoutInflater and ViewGroup imports. The layout name keeps the existing "withdarw" spelling, so it has to match the resource exactly. A test should inflate with a null root and attachToRoot false, and check that it returns a non-null DialogWithdarwFeeBinding whose root view is not attached.